In the personal center's message tab, if I clear my only conversation from the chat that the tab opens and then pull to refresh, the cleared conversation still shows. The server no longer returns it, but the tab keeps the old entry. It only goes away if the list is replaced by other data. After a first-page refresh that comes back empty, the tab should show no conversations. Otherwise users see chats they have just deleted and may tap into an empty history. I also want a forum test that covers this flow.

When the "mymessage" response arrives, PersonalCenterActivity either creates the message adapter's list or calls msglt.setList(list) with the new rows, then calls MyisMessage(), which probably rebuilds the children of the addmessage container. That replacement seems to run only when the response carries rows. When the server returns nothing, the handler skips straight to MyisMessage(), so whatever msglt already holds gets drawn again. For a pull on the first page, that leaves a stale row for a conversation that no longer exists.

The fix belongs in that same branch. When messagepage is 1 and the adapter already has a list, an empty response should clear that list before MyisMessage() runs. I'm limiting it to page 1 on purpose. An empty later page only means paging has reached the end, and clearing there would wipe rows the user has already loaded. I'm also checking msglt.getList() for null, because an empty answer can come before any list has been set. I considered resetting the adapter to a fresh empty list instead, but clearing the existing list in place changes less. It keeps whatever else holds a reference to that list in step. I still want to check that MyisMessage() really rebuilds addmessage from the adapter's list, so that a cleared list leaves zero child views.

For the test I need a real conversation to clear. Today ownRow in ForumPersonalJobTest runs the member search and then asserts that the tapped row starts PersonalCenterActivity. I'll split the search part into its own helper that returns the OForumSeekActivity after tapping the first result. ownRow then becomes a thin wrapper that keeps its assertion. The new test uses the same helper for another member, so the search steps aren't duplicated.

The test logs in as hanxue, searches for zhaoliu, and follows to FriendsprofileActivity. It waits for the username to read "zhaoliu", then taps relatpaihangbang to open MessageActivity. I remove the "REQUEST_CHATMSG" key from Data.XMLMAP before the tap and wait for it to come back, so I know the chat has loaded before I send anything. Then it sends "你好" and waits until the talk list holds one ForumChatMessage with a positive pmid. That shows the server accepted the message, not just that it was echoed locally.

Next the test goes to the community tab, waits for hanxue's profile, and opens the message tab with table3. It waits for exactly one child in addmessage and taps that row to reach the chat from the tab side. There it opens the title bar's right menu and picks addfenxianghaoyou from the latest popup, then waits for the "成功清空消息记录" toast. Finally it removes "mymessage" from Data.XMLMAP, pulls the mAbPullToRefreshView, and waits for a fresh "mymessage" response. Waiting on that key matters, because checking too early would pass or fail against the old view. The test then asserts that addmessage has zero children.

This pins down exactly the regression. There was one row before clearing, the server confirms the clear, and a first-page refresh with no rows must empty the tab rather than leave the old entry on screen. Starting with exactly one conversation is deliberate. With two or more, the server would still return rows and the existing replacement path would hide the bug.